In the call-police details screen, the two private image adapters behind the photo grids are named ImageAdapter1 and ImageAdapter2. Nothing in those names says which grid each one serves. One shows the goods photos and the other shows the place photos, and they hold different bean types, so the names are easy to mix up. The same confusion would also be easy to miss. The adapters should be renamed after the kind of photo they display. Behaviour stays exactly as it is. This is part of a wider naming tidy-up in the project.

Right now CallPoliceDetailsActivity wires gvImages1 to an ImageAdapter1 built from nuMediaGoodPics and gvImages2 to an ImageAdapter2 built from nuMediaPlacePics. Both are private static subclasses of BaseAdapter. The only thing that tells them apart is the element type each holds in its images list: NuMediaGoodPicsBean for one, NuMediaPlacePicsBean for the other. The numeric suffixes line up with the grid field names, but they say nothing about content. Reading the class bodies, I can't tell which is which without tracing the constructor argument types.

I'll rename them GoodsImageAdapter and PlaceImageAdapter, matching the nuMediaGoodPics and nuMediaPlacePics lists they wrap. I'm leaving gvImages1 and gvImages2 alone. Those are probably view fields bound to layout ids, and renaming them would reach into the layout file. Keeping this to class names stays inside the one file.

I also considered folding both adapters into a single generic adapter, since their shape looks alike. That would mean giving the two bean types a common way to expose the image, which is a behaviour-adjacent refactor and not a naming fix. The classes are private and static, so nothing outside this activity can reference them. The rename only needs to touch the two class declarations, their constructors, and the two setAdapter calls in the same file. The item-click listeners and the Image list building for Navigator.intoImagePreviewer keep their current code.

This fits with the rest of the cleanup: content becomes context in GovernmentListAdapter, and serviceName becomes serviceClass plus mActivityManager becomes activityManager in ProcessUtil. All of those are pure renames as well. A compile is the main check. Beyond that, a quick manual look that the goods grid still shows goods photos, the place grid still shows place photos, and tapping an item opens the previewer at the right position is enough. No new test is needed to pin down behaviour, because none changes.